The card item view's binding class still looks up its child views by camelCase resource IDs (ivPaymentSystem, tvCardTitle, ibDelete). The layout IDs are being moved to snake_case. The binding has to follow, or inflating the card item fails at runtime.

Right now CardItemView_ViewBinding resolves the payment-system ImageView, the card-title TextView and the delete ImageButton through Utils.findRequiredViewAsType. It passes R.id.ivPaymentSystem, R.id.tvCardTitle and R.id.ibDelete. If the layout renames these IDs to snake_case, those R constants stop existing and the build breaks. If the layout renames these IDs while a stale R still holds the old constants, findRequiredViewAsType throws because the required view is missing. So I'm pointing each lookup at R.id.iv_payment_system, R.id.tv_card_title and R.id.ib_delete.

The Java field names on CardItemView stay camelCase. So do the descriptive "field '...'" strings, since they name fields and not resources. Renaming the fields would spread to every user of the view for no gain. I still need to confirm the layout XML and any other references to these IDs are renamed to match. A simple inflate test of CardItemView should check that all three fields are non-null.